The approval handlers still use the app's legacy logger and the old device repository to get device authentication. They also read cached device info through an accessor that is being retired. Move them onto the shared module logger and the authentication module, and read current device info from the account manager's live data. Exception logs should carry full stack traces, not bare messages, so failures in approval and rejection can be diagnosed.

Today rejectRequest in ApprovalHandler logs through Logger2 from the app's logging package. It gets DeviceAuthentication from getDeviceRepository().getDeviceAuthentication() and pulls DeviceInfo from AccountManager's getDeviceInfoCache().get(). When a QuaveviaException is caught, it logs only ErrorUtil.getMessage(ce), which drops the stack. The other handlers (SoftCertApproval, QrApproval, CrApproval, AudioPassApproval) and PendingRequestStore are moving to the module Logger with the same call shape. The base class has to follow or it keeps a dependency on the old logger. Calls keep the existing log(level, class, message) form, so apart from the exception message switching to stackTraceToString, only the import and the receiver change.

I am switching the authentication source to getAuthenticationModule().getAuthentication() to match the subclasses. The null, remaining-try and empty-keyInfo guards stay as they are, so a missing authentication still falls through to 20024. For device info I read getDeviceInfoLiveData().getValue(). LiveData can hand back null before its first value is posted. I should check how the code after the cast handles a null DeviceInfo, since the comment points to a fallback when no unique id is stored. It probably needs an explicit null guard.

The context-null path must still return 20024, and exceptions must still return ce.getErrorCode(). A test should pin both. It should also check that the logged text for a QuaveviaException is the stackTraceToString output, and that a null live-data value doesn't throw.